The network API wrapper is hard to read and review. The success and error paths re-cast a response that already has the right type. Every account, bind and tool call builds its request into a local variable, casts it to ACoreRequestPost, and only then calls json with the callback, sometimes through a needless class qualifier. The same kind of clutter runs through the neighbouring real-name and float-ball code. I want these casts and temporaries gone so each call reads as one chain. Requests, parameters and callback handling must behave exactly as they do today.

Today the anonymous ICoreNetCallback built in toNetCallback gets an ICoreNetRequest and a CoreNetResponse in onNetSuccess and onNetError. It casts the request to ACoreRequestPost, which it has to, because handleSuccess and handleError take that narrower type. It also casts the response to CoreNetResponse, which is what the parameter already is. That second cast does nothing. The response is passed on as a raw CoreNetResponse to a parameter typed CoreNetResponse<JSONObject, ACoreRequestPost>, and dropping the cast leaves that unchecked conversion exactly as it is now.

The six public calls all follow one pattern: fetchDeviceUserInfo, bindDeviceAccount, fetchAccountUserInfo, bindAccount, fetchDeviceAdTool and fetchAccountAdTool. Each chains CoreNetClient.post(url) with several param calls, casts the result to ACoreRequestPost, stores it in a local, and on the next line calls request.json(...) with the wrapped callback. Five of them write the wrapper as VAppNetApi.toNetCallback and one as plain toNetCallback, although all are static methods of the same class. The cast exists only so that json can be called. The real-name code already chains json straight off CoreNetClient.post(...) with no cast, and I plan to drop the same cast in clearRealName. So the chain returned by post and param probably already exposes json, and the cast adds no information. I will confirm that the chained type really declares json before relying on it.

I am keeping the chaining style rather than the other obvious option, keeping the locals but typing them more loosely. A local that is used once, right after it is assigned, adds nothing. The chained form also matches how RealNameApi writes its calls, so the two files read alike. I am writing the callback wrapper unqualified everywhere because mixing the qualified and unqualified forms made the calls look different when they were not.

Order and content must not change. Each call must still send the same keys in the same order, such as game_account_type, game_app_id, device_id and iid for the device paths, and game_open_id and game_login_token for the account paths. The bind calls must still lead with bind_token, and the tool calls must still end with tool_id taken from tag. URLs stay VAppUrls.USER_INFO, VAppUrls.BIND and VAppUrls.TOOL, matching what each method uses now. The one behavioural point to check is the cast on request inside onNetSuccess and onNetError. It has to stay, because the interface hands over an ICoreNetRequest. If a non-post request ever reached this callback it would still fail at that cast, exactly as it does today.

The same tidy-up runs through the related files. In the presenters, mView is already typed through BasePresenter's generic parameter, so the RealNameContract.RealNameView casts can go. The parameter named lGRealNameRewardInfo becomes rewardInfo, and the comments there should say RealNameCache, the store they actually write to. In RealNameApi the temporary callback copy in the device-info error path can be read directly, the reward-info local gets a readable name, and the cast in clearRealName goes. FloatBallView can hand mAct to Glide.with without the Activity cast, assuming mAct is already typed to fit one of Glide's overloads. I will compile to confirm it resolves to the same overload.

Mostly the compiler checks this, since the work only removes casts and locals. A useful test would still stub the network client and pin down two things for each of the six entry points: the URL and the exact parameter map sent. It should also check that a success and an error response each reach the supplied NetCallback through toNetCallback's handlers. That guards against the chained form quietly changing which request object json is called on.